The wallpaper helper that sets the home, lock or both screens is hard to read. It passes bare numbers to the wallpaper manager and to every toast. The WallpaperManager variable has a vague name, and a comment has to explain what the flag values 1, 2 and 3 mean. The same habit of magic literals for toast durations, visibility and permission results runs through the other screens. I want this code to read clearly and to carry its meaning in the named platform values instead of in comments. Behaviour must stay exactly the same: the same screens, the same toasts, and the same failure handling.

Right now setWallpaper grabs the WallpaperManager into a local called instance. On API 24 and above it calls setBitmap with a trailing 1, 2 or 3, depending on whether i is 0, 1 or 2. Below 24 it falls back to the plain setBitmap(bitmap). Every toast passes 0 as its duration. A comment explains that 1 is FLAG_SYSTEM, 2 is FLAG_LOCK and 3 is both. That comment is the only thing tying the numbers to their meaning. The same pattern shows up elsewhere: WallpaperFailedNotifier and WallpaperSavedNotifier have comments saying 0 is LENGTH_SHORT, and the permission handlers say a grant result of 0 is PERMISSION_GRANTED.

I'll replace each literal with the named constant it already stands for. That means FLAG_SYSTEM, FLAG_LOCK, FLAG_SYSTEM | FLAG_LOCK (which is 3), and Toast.LENGTH_SHORT. I'll rename instance to wallpaperManager. The flag comment gets rewritten to describe what the mode argument i selects, since the constants now document the flags themselves. In the nested catch I'll drop the shadowing local Context and use this.context directly. Keeping the comments and the numbers was the other option, but the numbers are exactly what lint's WrongConstant complains about, and the comments can drift from the code.

Nothing in the control flow changes. An i outside 0–2 on API 24+ still sets nothing and still shows the success toast. That looks questionable, but it isn't in scope here. The both-screens IOException still shows its own failure toast and returns early. The outer catch still covers everything else. The other files need the same treatment: LENGTH_LONG for 1, View.VISIBLE for setVisibility(0), PackageManager.PERMISSION_GRANTED with the new imports, and clearer parameter names in onRequestPermissionsResult. A test should pin down that each mode still passes the same flag value as before, and that the toast texts and durations are unchanged.